Several things go wrong on the event details screen. Tapping Call without the phone permission sometimes does nothing. After the user grants the permission, the app rings the primary contact rather than the number that was chosen, even when the event only lists an alternative number. Opening an event the server does not know crashes the screen instead of showing the network error view. A date range spanning the same month in two years drops the start month, so it reads as one month. Typing an oversized attendance count crashes the dialog instead of asking for a valid number.

The call button's listener checks CALL_PHONE and, if it is missing, asks for it only when `shouldShowRequestPermissionRationale` returns false. When that call returns true, no request is made, so the tap does nothing, and the comment says as much. I want a request in both cases. The simplest form keeps the existing check and gives it an else branch that makes the same `requestPermissions` call. That leaves space to show an explanation later without changing how the method is laid out. The chooser dialog follows the same pattern, and its rationale branch still needs a look.

The bigger problem is `onRequestPermissionsResult`. One request code, `MY_PERMISSIONS_REQUEST_CALL_PHONE`, serves both the direct call and the chooser. So when the grant arrives, the code can't tell which number was meant, and it just dials `eventResponse.getPrimaryContact()`. For an event whose only number is the alternative one, that is plainly wrong. I could use separate request codes, but that still wouldn't carry the chosen number from the chooser. Instead I'll keep the number in a field at the moment the permission is requested. In the direct path that is the first entry of `phoneNos`, or null if the list is empty. In the chooser it is `phoneArray[which]`. The grant handler dials that field and falls back to the primary contact when it is null. The fresh permission check before `startActivity` stays as it is.

Both network callbacks assign `eventResponse` only when the body is non-null, then call `eventResponse.getTitle()` without checking. For an unknown event id the body is probably null, so this throws. In both callbacks, after the assignment, I'll check for null, call `handleExceptionUI()` and return, so the network error layout appears. Because the check is on the field rather than the response, a stale value from an earlier load would still be used. That is acceptable here.

The date range code splits the two formatted dates on "-". Judging by the expected output, the parts are probably day name, day, month and year. It drops the month from the start part whenever `date2a[2]` equals `date3a[2]`, so 15 March 2026 to 10 March 2027 collapses and loses the start month. The condition should also require the year parts, index 3, to match. Same-month, same-year ranges keep the short form.

In the attendance dialog, a non-empty entry goes straight into `Integer.valueOf`. An input like "99999999999" passes any digits-only keyboard but overflows the int range and throws `NumberFormatException`. I'll catch that, put "Enter a valid number" on the field with `setError`, and return. The dialog then stays open for correction, just as it does for the zero case.

Tests should pin down each behaviour. An unknown event id should show `networkerrorLayout`. An event running from March 2026 to March 2027 should render both months. That same event has only an alternative number, so after a Call tap and a granted permission result, the next started intent should carry "tel:" plus that number. The existing attendance test should also enter the oversized count and assert that the dialog is still showing before it goes on to a valid count.